On PostgreSQL, the existence checks for tables and their "_seq" sequences fail whenever the table name contains uppercase letters. The policy then decides objects are missing even though they exist, which can lead it to try recreating them. The checks should find existing tables and sequences regardless of the case used in the name.

In PostgreSQLPolicy, the sequence check builds seqName as tableName plus "_seq". It then counts rows in pg_class where relname equals that string exactly. The table check does a similar lookup against pg_tables with tablename equal to tableName. PostgreSQL folds unquoted identifiers to lowercase when it creates them, so the catalogs store lowercase names. A mixed-case name like "Customer" therefore never matches, and both checks report the object as absent.

The smallest fix is to lowercase the value in each literal comparison. This assumes the objects were created unquoted. I need to check the creation code, because a quoted, case-preserving create would then stop matching. Calling lower() in SQL on the compared value would do the same job, but it is a bigger rewrite of the query. A test should create a mixed-case table and its sequence, then confirm both checks return true. It should also confirm that all-lowercase names still behave as before.